QueryTradeResult does exactly what CheckTradeResult does: it calls the same repository trade-result method. It should query the alternate payment-status result instead. It also has to line up with the renamed CertifyRepository methods, so the use cases and the repository agree again.

Today QueryTradeResult.buildObservable returns repository.checkTradeResult(param.getMap()). That is the same call CheckTradeResult makes, so the two use cases are interchangeable even though both exist. The repository methods are being renamed. PayRepository now exposes getDashboard, which goes through queryPayResult and PayResultFunction. It also exposes getDashboardInfo, which goes through queryPayStatus and PayResultAltFunction. CheckTradeResult moves to getDashboard. The natural home for QueryTradeResult is the alt path, getDashboardInfo. Pointing it at getDashboard as well would keep the duplication that makes the class pointless.

The class comment currently says QueryTradeResult uses the same method as CheckTradeResult. I'll update it to say it calls getDashboardInfo while CheckTradeResult calls getDashboard. The comment also says both classes declare the same two keys, which probably still holds, but I should confirm the alt endpoint expects those keys. CreatePayment and CreateWalletPayment move to getWxPayInfo and getWxPayInfoByKey in the same pass. A test should check that QueryTradeResult calls getDashboardInfo with the Params map unchanged and never calls getDashboard.